Throughout the SVG canvas class, every freshly created SVG element is held in a local variable called `rectangle`, whatever it is: polygons for districts, circles for locations and drawing points, and even lines. The constructor of the polygon-drawing helper also takes a `District` object under the parameter name `districtName`, right beside a field of the same name that holds a string. This is misleading and makes the code harder to read and review. The names should describe what each variable actually holds. Behaviour must stay exactly as it is.

The canvas builds SVG elements in several places. It creates polygons when it draws existing districts, circles when it draws locations, and a temporary circle plus a connecting line for each point clicked while a polygon is in progress. It also appends and removes a throwaway circle when it resizes the root, and creates polygons again in the `drawPolygon` runnable, in both the branch where the "Districts" group is missing and the branch where it exists. In every one of these places the local is named `rectangle`, yet the code never creates a rect element. Reading `rectangle.setAttribute("r", "3")` or casting `rectangle` to `EventTarget` for a polygon makes you stop and check what the element really is. That is the whole problem: the code works, but the names lie.

My fix is to rename each local after the element it holds. District and drawPolygon elements become `polygon`, and location and resize-probe elements become `circle`. The point-drawing runnable is different, because one variable is reused, first for a circle and then for a line. I could split it into `circle` and `line`. But that changes the structure, even if only slightly, and what I want here is a pure rename with no behaviour change. So I call that variable `element`, which is accurate for both uses and keeps the reuse as it is.

The `drawPolygon` constructor has a parameter named `districtName` whose type is `District`. It is assigned as `this.districtName = districtName.getName()` and `this.dis = districtName`. The field `districtName` is a String, so one name refers to two types within two lines. I rename the parameter to `district`. The field keeps its name, because other code in the runnable, such as the `id` attribute and `registerListeners`, probably reads it. The parameter name is local to the constructor, so callers passing arguments by position are unaffected.

Some odd names in the same area, like `coller`, `coler` and `currendProjectName`, are just as tempting. I leave them alone. They are fields and parameters that may be used elsewhere, and widening the change risks breaking something I'd have to check. This pass stays on the misleading element names and the one type-mismatched parameter.

For edge cases, I check that each rename is complete within its scope. Any leftover `rectangle` reference would fail to compile, so there is no risk of a silent mismatch. That includes the `EventTarget` casts, the `appendChild` and `removeChild` calls, the `node.addNode` calls in the point runnable, and the `registerListeners` calls in both branches of drawPolygon. The anonymous runnables capture no outer variable named `rectangle`, so nothing there changes meaning. Attribute values, ids, styles, and the use of `setAttribute` versus `setAttributeNS` all stay exactly as they are. So do the keys put into `districtListener` and `locationListener`.

No new test is needed for behaviour, since the logic is unchanged. The existing check is that the project compiles and the canvas still behaves the same. Existing districts render as polygons with click listeners, and locations render as circles keyed by their "x:y" id. Clicking while drawing adds a red point and a line, and finishing a polygon adds it under the "Districts" group with listeners registered. If there are UI or integration tests around district drawing, running them confirms the rename is safe.